The UI code refers to the modifier type under two confusing names, Modifier2 and Modifier3, one of which also holds the empty INSTANCE. One plain Modifier name is wanted everywhere, so that readers can follow what the layout and padding code actually builds.

In ItemContentLambda, the layout modifier comes from Default.layout(Modifier3.INSTANCE, measure) and is typed as Modifier2. Its .then(childData) result is typed as Modifier2 too. The two names split one concept: Modifier3 holds the empty starting INSTANCE and Modifier2 types the composed results. Other files such as ScreenLambda, LambdaDispatcher and TransactionSummaryComposable use the same pair for padding and materialized modifiers. I am merging the pair under the single name Modifier across these files. I am not touching behaviour: measure, the isTarget update and the keyValue comparison stay exactly as they are.

I rename the type everywhere rather than adding an alias, because an alias would keep two names in circulation. Every call site that names either old type has to move in the same change, or the build breaks. Separately, the Spacing-typed nodeFactory in TransactionSummaryComposable becomes NodeFactory. No new test is needed. Compiling the whole project and running the existing UI tests should confirm nothing still refers to the old names.